The BelmeViaViewModel title can be absent: some deep-link configurations yield no title. The view model declares its title stream, and the videoPath it exposes through the contract, as holding only non-null strings. That type is wrong. The types should admit a missing value, so callers and observers are forced to handle it.

Right now BelmeViaViewModel holds titleLiveData as MutableLiveData<String> and hands the same object out as videoPath: LiveData<String>. The value it carries can be missing, so the non-null declaration misleads observers, who would treat the value as always present. Other contracts in the project are being widened the same way, such as DortaRenViewModel's offer state and the dashboard contract's greeting. I make titleLiveData a MutableLiveData<String?> and videoPath a LiveData<String?>, so the nullability is explicit at the source rather than hidden behind a non-null view.

Because videoPath is an override, BelmeViaViewModelContract has to declare LiveData<String?> as well. Any fragment or binding that observes it must then cope with null, and I still need to check those call sites. subtitleLiveData, destinationLiveData and the other streams keep their current types. A test should post null to titleLiveData and assert that videoPath emits null without failing.